Tapping and long-pressing rows in the APK list is handled by inline lambdas rebuilt on every bind, with slightly different rules for each. I want row clicks and long presses handled by standalone listener objects, like other lists now use, so the behaviour is consistent and easier to test.

In `onBindViewHolder` the adapter attaches two lambdas to each row. A tap outside selection mode calls `mCallback.onItemClick(holder.adapterPosition)`. In selection mode it flips `isSelected` on the `item` captured at bind time, refreshes `holder.adapterPosition` and reports `countSelected()`. The long press reads `holder.adapterPosition`, skips `RecyclerView.NO_POSITION`, and otherwise passes `items[pos]` to `onItemLongClick`. So the two handlers treat a stale or removed row differently: the click trusts the bound item and never checks for `NO_POSITION`.

I'm moving both into listener classes built from the adapter and the holder. The click listener also gets the bound item. Both take a trailing `0` whose meaning is unclear to me. `ApkAdapter`'s long press is getting the same treatment, which keeps this consistent. The fragments that implement `ApkItemListener` also change and need checking against this adapter. Tests should pin down that a normal tap reports the position, that a tap in selection mode toggles the row and reports the count, and that a long press on a row being removed does nothing.